The test fixtures that create pre-sign contract bills give them IDs with the wrong BOS object type for T_ContractPreSignBizBill. Tests should build bill IDs that carry the correct type, so that code resolving a bill by the type in its ID finds the pre-sign bill.

In SyncSignRecordJobTest, contractRecord makes the FBillId for a T_SSCEContractRecord row from BOSUuid.create(new BOSObjectType("85C3EBBA")). The other tests that insert into T_ContractPreSignBizBill now use "9F4ECBD6" for that table. The new sign-status test does the same, as does MultiEntryFlagSyncJobTest's table-to-type map. So "85C3EBBA" is probably not the pre-sign bill's real type. Code that reads the type out of FBillId to pick the bill's entity would then go to the wrong place, or to nothing.

The fix is to swap the hex string to "9F4ECBD6" here. I keep the inline BOSUuid.create call rather than adding a shared helper, because this test has no id() helper and the change should stay small. The record ID type "486F6263" stays as it is. Other places that still build pre-sign bill IDs with "85C3EBBA" need a search. A test should pin down that a contract record's bill ID resolves to the pre-sign bill type.